The market-detection helper goes by different names across the app: this quote view holder uses MarketUtils, while other screens use MarketCodes, and the widget service already uses StockCodes.Market. Every caller should go through one helper so market logic is not split or duplicated.

Today ExtraQuoteViewHolder imports the nested Market type from MarketUtils and calls MarketUtils.detectMarket on the "code" extras of both parent and underlying. It then passes localMarket and targetMarket into buildMarketNames and getMarketName. PrePostQuoteView and NumericKeypad do the same job through MarketCodes. The widget service already refers to StockCodes.Market.HK. I want everything on StockCodes so there is a single place that decides which market a code belongs to.

I could keep MarketUtils as a thin class that forwards to StockCodes, but that still leaves two names for the same thing. So I'm moving callers over directly: the Market import and both detectMarket calls here, and the MarketCodes uses in the other views and the keypad. The file imports only the nested Market type, so I still need to check that StockCodes itself resolves here, either through the package or an import. Behaviour must not change. A test should confirm that the same codes still map to the same Market values, that the US checks in the keypad and pre/post view still hold, and that the two market names are built as before.